The evaluation topic screen loads its category list and its monthly exam data over plain HTTP. Both requests should go to the same endpoints over HTTPS, so the traffic is encrypted and stays consistent with how the rest of the app reaches the API.

In initData, EvaluationTopicActivity uses an AsyncHttpClient to call the evaluate/getcate endpoint. A second request calls evaluate/getexam with month and uid parameters. Both build their URL as a literal string that starts with the http scheme. The fix I want is narrow: change only the scheme to https in both literals. The host, the query path, the RequestParams and the JsonHttpResponseHandler callbacks all stay as they are. I'm keeping the strings inline rather than moving them into a shared base-URL constant, so the change stays small and matches the local style.

Other activities probably hard-code the same host the same way, so I need to search the project for the remaining http literals and fix them together. The server must actually answer on HTTPS with a certificate the client trusts. A quick check should confirm that both calls still reach onSuccess and return the same JSON as before.